Several chat tests repeat the same two pieces of setup by hand. One reads the chat's newest page of messages out of the phone's SQLite store. The other refuses the microphone at the permission prompt and cancels the follow-up dialog. The same long query string and the same dialog-click lines are copied into ChatJobsTest and TestActivityJobsTest. This makes the tests noisy to read, and any change to how the store is queried or how refusal is simulated has to be made in every copy. The tests should say what they check in one readable line each, with exactly the same behaviour as now.

Today each test that checks what the older chat screens persisted builds its own handle with SQLiteDBFactory.createSQLiteDB(new SQLiteDBConfig(...)). It then calls queryPage on MessageData with "( fromId=? or toId=? )", the peer passed twice, page 1 and size 10, and an empty order string. The permission tests call onRequestPermissionsResult on the "PermissionHelper" fragment with request code 1, RECORD_AUDIO and a result of -1. They then cast ShadowDialog.getLatestDialog() to AlertDialog and click its negative button. The copies are identical except for the peer id and the activity, so the duplication is the whole problem.

Both blocks belong in the shared ChatTest base as public static helpers. One takes a peer id and returns the list from that exact queryPage call. The other takes an Activity and runs the refusal steps. Making them static lets TestActivityJobsTest use them through ChatTest.storedOnThePhone and ChatTest.refuseTheMicrophone, even though that class extends AppTest rather than ChatTest. The helper that reads the store creates a fresh handle on each call instead of sharing one. That matches the copies, which also built their own, and it keeps each read independent of earlier state. The refusal helper takes Activity, not a concrete screen class, because it is used with ChatEnterActivity1 and TestActivity.

Nothing in behaviour should move. The page stays at 1 and the size at 10, and the argument order is unchanged. The helper should document what the callers rely on: the first element is the newest message. The test that counts three stored rows makes two reads with a reopen of the chat between them, so each call must query afresh rather than cache.

After the move, the test files drop the imports they no longer need. ChatJobsTest and TestActivityJobsTest no longer need AlertDialog. TestActivityJobsTest also no longer needs the SQLite classes, MessageData or ShadowDialog, and all of those imports except SQLiteDB move into ChatTest. Whether ChatJobsTest still uses its own SQLite and ShadowDialog imports elsewhere needs a look before pruning them. The existing assertions already pin down the behaviour and stay as they are: the stored messages "上次的消息" and "这次的消息", the three rows, and "还在吗" appearing first after the refusal. If they still pass unchanged, the refactor has not changed behaviour.